The restart lambda that replays TierBadges.ProgressBar declares its brush field and composer in opaque types, yz4 and jz0. It should use the real Compose types, Modifier and Composer, like its sibling restart lambdas, so readers and callers can see what it actually stores and receives.

BrushedPaintAction captures a radius, a brush, an alpha, a mask and changed flags, then replays ProgressBar when invoked with a composer. Today the brush field and the constructor parameter are typed yz4, and the composer argument is cast to jz0. From the other restart lambdas moving the same way, yz4 probably stands for Modifier and jz0 for Composer (ReplyTextContent swaps yz4.l.O for Modifier.Companion). I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and change only the field type, the constructor parameter and the cast.

I am not renaming the field, even though it is called brush but holds a Modifier, because that would spread the change to callers. The invoke logic stays as it is: the mask still gets bit 0 OR'd in before cr2.J. Construction sites of BrushedPaintAction and the ProgressBar signature still need a look so they pass and accept Modifier and Composer. A test should check that invoke still replays ProgressBar with the same arguments and flags.